The Robolectric test classes label their groups and tests with planning codes like X01–X15 and J10–J31. These codes appear in the class Javadoc, in the section divider comments and at the start of each test's doc comment. The codes refer to a numbering that no longer means anything to someone reading the tests, and they clutter every description. In a few places they even stand in for a proper name, for example "X13/BusinessPersonalFragment". I want the comments to describe each screen and behaviour in plain words, so the test classes read on their own without a lookup table.

The test class for the v1 screens that nothing opens starts each section with a divider comment such as "X07 MyAccountActivity". Each test's Javadoc then opens with the same code, as in "X07: log out through v1 user/loginOut". The class comment opens with "X01–X15:". The sibling test classes follow the same pattern with J-codes. ProviderTest cites J10–J16 and J18, and OrderTest cites J23–J31 and J17/J18. The codes carry nothing a reader can act on. The text that follows many codes already names the activity or fragment and the endpoints it calls, such as getMerchantIncomeInfo, optFocus and msg/deleteMsg, so the code only adds a second index to keep in sync.

The fix is to strip the codes and keep the prose. I am not adding a mapping table or turning the codes into annotations. Either would preserve the very indirection I want gone, and nothing in the code reads these labels; they live only in comments. When a comment loses its leading code, I capitalise the first real word so it still reads as a sentence. So "X07: change password" becomes "Change password" and "X09: the merchant message list" becomes "The merchant message list".

A few spots need more than deletion. Some dividers use the code as the only link between two things. "X02 / X10 follow lists" becomes just "follow lists". The merchantTabsShowFollowers comment starts "X10 + the merchant tab set", which I reword to "The merchant tab set". "X13/BusinessPersonalFragment" keeps only the class name. "DetailedInformationActivity (X03)" drops the parenthetical. "X14 screens of the v1 Me page" and "X15 wallet dialogs, DetailedInformationActivity" keep their descriptive tails. The multi-line Javadoc on the photo-upload test starts with "X08:" on its first line, and only that prefix goes; the rest of the paragraph stays as written.

In the other classes the same rule applies, with one wrinkle. ProviderTest's class comment uses "J18" to explain where calling a provider is tested. That pointer has to survive as a method reference, "calling a provider is OrderTest.chatAndCallTheOtherSide", so the information is kept without the code. OrderTest's "J26 on an accepted order" reads oddly once the code is gone, so I rephrase it to "Cancelling an accepted order". Combined codes like "J24 + J25" and "J23/J29 empty lists" collapse to their descriptions. Beyond the parts I have checked, more files with these codes probably exist, and they need the same treatment. A search for the X- and J-prefixed patterns across the test tree should confirm that none are left behind.

The edge case to watch is any wording where the code did real work. Where a test comment mentioned another flow only by its code, I have to replace it with a screen, class or method name rather than drop it. Otherwise the comment loses a fact. I am also careful not to touch identifiers, test method names or assertion strings. Changing any of those would alter behaviour or break references.

No test needs to pin anything down, because only comments change. The check is that the classes still compile and the suite behaves exactly as before. The remaining review step is a read-through, making sure every rewritten Javadoc still starts as a sentence and still names the endpoints and screens it did before.